The brand, series and model adapters used by the vehicle selection screen expose their configuration through Java-style setter methods: single mode, check-change callback, item-click callback and selected position. From Kotlin this reads awkwardly and does not match how the rest of our code handles adapter state. These should become ordinary Kotlin properties that callers can assign and, where it makes sense, read back. The vehicle selection screen should use them. Behaviour must stay the same: cascading check state, opening a brand or series, and clearing the highlight when a list is refilled.

Right now VehicleSelectFragment configures its three adapters through explicit setter calls. It calls setSingleMode(singleChoice) on brandAdapter and setOnCheckChange with a lambda on all three adapters. It calls setOnItemClick on the brand and series adapters, and setSelectedPosition(-1) on the series and model adapters before clearing and refilling them. The adapters probably keep this state in private fields with hand-written setters. Kotlin callers get no property access, and the state cannot be read back without more getters.

I plan to turn these into public mutable properties on the adapters, singleMode, onCheckChange, onItemClick and selectedPosition, and then assign to them in the fragment. I could add Kotlin-style getters next to the existing setters, but that keeps two ways to do one thing. Making them properties removes the setter methods, so every caller has to be updated. That includes this fragment and any other screen that uses BrandAdapter, SeriesAdapter or ModelAdapter, which I still need to search for. The callback properties are probably nullable function types, such as ((VehicleBrand, Boolean) -> Unit)?. The adapters' internal invocations then need a safe call. The fragment's lambda parameter types must match, and the explicit (data: VehicleBrand, b: Boolean) annotation on the brand callback still fits.

One edge case is selectedPosition. If the old setter did more than store the value, for example calling notifyDataSetChanged, the property needs a custom setter that keeps that side effect. Otherwise, resetting to -1 before clear() and addAll() could leave a stale highlight. The same applies to singleMode if the old setter reset the check state. I need to check each old setter body before I replace it with a plain field.

A test should pin down three things. Assigning onCheckChange and toggling a brand still cascades to non-disabled series and models while leaving disabled ones unchanged. onItemClick still fires with the data and position that were clicked. After selectedPosition is set to -1 and the list is refilled, no row is highlighted. Reading the properties back should also return what was assigned.